The chart screen's week-picker code still depends on the old application class `MyApplication` for the screen width, and on the week/date picker classes in the `chart.date` package. Elsewhere in the app, screens now get these from `RoboApp` and from the shared `function.find.view.data` package. The chart screen should use the same application class and the same shared picker types as the other screens. Then the app has one source for the screen width and the week pickers, and the older duplicates can be dropped.

Right now `ChartAct` imports `MyApplication` and uses it only to read the screen width. It sets that width on the week picker dialog's layout params, so the dialog spans the full width at the bottom of the screen. It also takes `Week`, `WeekDate`, `WeekPickDialog` and `YearPickDialog` from `function.chart.date`. The other screens with week dialogs, like `KeliupaihangFrg`, `KeliuzhoutongjiFrg`, the two passenger chart fragments and `KaopinweekActivity`, are moving to `RoboApp.getInstance().getScreenInitControl().getScreenWidth()`. Some of them, such as `KaopinweekActivity`, already take `Week` from `function.find.view.data`. So this screen is the one left on the old application class and the older picker package.

The fix is to swap the application reference and point the four picker imports at `function.find.view.data`. I also need `CustomMarkerView` from that package for this activity's chart. I'm keeping `TimePickDialog` from `chart.date`, because I haven't confirmed that a replacement exists in the new package. I still need to check that the `find.view.data` versions have the same API this activity calls, such as the constructors, `setIndexWeek` and the `WeekDate` fields. If they differ, the calls must change here too. Since `getScreenInitControl()` is reached the same way on `RoboApp`, the width logic itself doesn't change.

Any other code that still references `MyApplication` or the `chart.date` pickers has to be moved as well before the old classes are deleted. A test should open the week picker on this screen and check two things. The dialog should fill the full screen width at the bottom, and it should preselect the current week from `initNowTime`.